The push and contacts tests each insert their own fake estate-notice records into the "pushes" table. Those records don't match what the shared seed data already holds for staff 1001. The tests should run against the seed's real unread estate notices so they exercise realistic data instead of ad-hoc fixtures.

Right now the badge test in PushTest calls its private webapiNotify helper. It writes a category-12 push for 1001 with an EstId of E02 and then checks that 1001's tab_cnt01 dot becomes visible with empty text. ContactsTest builds a similar category-11 push by hand. If the seed already gives 1001 unread estate notices, this injection is redundant. It can also hide whether the app really picks up the seeded notices. So I'm dropping the helper and its call, and the dot assertion stays as it is. What the test should pin down is that the seed alone makes the dot appear with no count.

The seed data probably needs a look to confirm 1001 really has unread estate pushes. In ContactsTest the expectations move to the seeded shape: three rows, the first of category 13, a formatted date, and E03 for the second row. After clearing, six pushes should remain in the table. The now-unused JsonObject import can go from ContactsTest. In this file I still need to check whether JsonObject is used elsewhere.